Several things in the chat room are broken or missing. Sharing to Weibo from the room's share pop does not work, because there is no Weibo sign-in behind it. A guest who signs in from the room's login prompt stays a guest on the room socket, so their chat messages do not go out under their name. When a red packet pop has been closed, later grab results still go to that hidden pop, so the user sees nothing. When the anchor ends the show, the microphone and the meet player keep running. Each of these should behave as a user would expect.

ChatRoom currently opens the share pop by building a RoomSharePop from the activity, the poper and the room info. Nothing in the activity holds a Weibo session, so the Weibo button has nothing to sign in with. The SSO flow needs a WeiboAuth (app key, redirect URL, scope) and an SsoHandler bound to the activity. Its result also comes back through the activity's onActivityResult, and ChatRoom does not override that method yet. So I create both objects in onCreate, right after the poper is set up. I give them to the pop through a setter on RoomSharePop, which needs adding there. The test expects a tap on Weibo to show a dialog whose button signs in, and a second tap on Weibo then to start ESShare with shareType 0. The key and redirect strings in onCreate are placeholders and need the app's real registration values before release.

The same onActivityResult also fixes the guest sign-in. The room's login pop starts UserLogin for a result. When it returns RESULT_OK and AppSettings reports the user as logged in, I call loginRoom() so the socket logs in again as that user. The chat test checks this: after signing in, the next public message must reach a peer with the nickname "Alice". I only forward to mSsoHandler.authorizeCallBack when data is non-null, because the handler needs the intent. One thing I check is that the request code is not used to tell the two flows apart. A Weibo result with RESULT_OK from a signed-in user would also call loginRoom(). Logging in again is probably harmless, but I want to confirm loginRoom tolerates being called while the socket is already logged in.

For red packets, the method that picks the pop to receive a grab result returns redPacketPop whenever its packet id matches. That reference outlives the pop. After the user closes it, a second grab of the same packet from the waiting list writes "already got" into a pop nobody can see. I tighten the condition so it only returns the pop when roomPoper is showing a room pop and that pop's implementation is this very redPacketPop. Otherwise it returns null. The caller probably falls back to a toast on null, and the updated test expects a toast reading "您已经领过该红包了". I still need to confirm that fallback path in the caller.

On live end (10010211), onReceiveLiveEndMsg only calls videoChatLayout.liveEnd and updates the UI. The meet test expects the media player to drop to null and microphone reads to go quiet once the anchor ends the show. So I also call stopRecord() and stopVideo() on videoChatLayout. Being taken in again afterwards (10010002) must start the microphone again, so these stops must not block a later restart. That depends on videoChatLayout and needs a look there. The pause and resume behaviour the meet test also covers is probably handled outside this activity.

I choose to stop the media and recording in ChatRoom rather than inside liveEnd. liveEnd takes a user id and may be meant for a single participant. Stopping at the room level keeps that method's meaning unchanged.

The tests should pin down these behaviours. For Weibo, the share screen must open with shareType 0 after sign-in. For the guest, chat after sign-in must carry the signed-in nickname. For red packets, grabbing again after closing the pop must give a toast, not hidden pop text. For live end, the player and microphone must stop, a later invitation must start them again, and leaving the room must still release the microphone and clear ChatRoom.getInstance().